The helper classes around NewPlaylistFragment (the search watcher, the clear and save listeners, the selection touch listener, the back button and the FAB animator) keep the fragment in a one-letter field named f, and their loops use counters named s or song. That makes the code hard to read. Readable names are wanted, with no change in behaviour.

SearchTextWatcher stores its NewPlaylistFragment in a field called f, and its constructor parameter is newPlaylistFragment. In the empty-query branch the loop counter is named song even though it is an int index into HomeActivity.allSongs. The non-empty branch already calls its counter index, so the file is inconsistent with itself. The sibling helpers use the same f field pattern, and ClearSearchListener also names its counter s, which clashes with the Editable s in the watcher. The fix is a pure rename. The field and the constructor parameter both become fragment and are tied together with this.fragment. Every loop counter becomes index. I'm keeping the field package-private and final, and I'm not changing the filtering logic. That means the trim/toLowerCase contains match, the refill of the same songs list in allSongs order, and the single notifyDataSetChanged call all stay as they are.

The rename has to be applied across every helper so the package reads consistently. That covers ClearSearchListener, ClearSelectionListener, SelectionTouchListener (including its comment that mentions f.songs), SaveButtonListener, BackButtonListener and FabAnimator, plus the copy loop in NewPlaylistFragment itself. The fields are package-private, so I still need to check whether anything else reads .f directly. Behaviour is unchanged, so existing tests should pass as they are. Any test that pins things down should check that an empty query, a spaces-only query and a substring query each leave songs in allSongs order.